The claim command class is hard to read and review because it spells out long fully qualified names inline, such as the chat `Component`, `ClickEvent` and `HoverEvent` types, `Heightmap.Types`, `Holder`, `Prediction`, and `java.util.Map`/`Set`, over and over. Some clickable chat rows run three or four wrapped lines just for type names. Related event code is being reworked alongside, and the command class should read consistently with it. Command output, click and hover behaviour, teleport logic and item giving must stay exactly the same. This is a readability cleanup only.

The command class already imports most of what it needs at the top, but in many places it still refers to types by their fully qualified names. The worst case is chat building: the help listing, the claim list with its clickable [TP] entries, the flags view with its [-]/[+] priority buttons and toggles, the interaction flag detail view, and the world flag listing all write `net.minecraft.network.chat.Component` with its full package path, and most of them also write `ClickEvent.RunCommand` and `HoverEvent.ShowText` that way. The kick handler writes `java.util.Map.of(...)` even though `Map.of` appears unqualified elsewhere in the same file, for example in the admin teleport message. The teleport helper uses `net.minecraft.world.level.levelgen.Heightmap.Types.MOTION_BLOCKING` and `java.util.Set.of()`. The give-tool path uses `net.minecraft.core.Holder::value` and `net.minecraft.util.Prediction.PREDICTED`. Nothing is broken. The cost is noise.

I am going to add imports for `Holder`, `ClickEvent`, `Component`, `HoverEvent`, `Prediction` and `Heightmap`, then replace every inline qualified use with the short name. I considered putting in a small helper that builds a clickable, hoverable literal, because that pattern repeats many times. That would change structure and make the review harder, so for now I am keeping this to a mechanical rename. A helper can come later once the call sites are easy to read.

Before I add `Component`, I need to check that no other class called `Component` is imported or used in this file. If one were, the short name would become ambiguous or quietly point at the wrong type. The same check applies to `Prediction` and `Holder`. `Map` is clearly already imported, because it is used unqualified. For `Set`, I still need to confirm that `java.util.Set` is imported, since the file only compiles if it is. The lore mapping keeps its explicit `(Component)` cast inside the stream lambda. It is harmless and keeps the inferred list element type unchanged.

The edge cases come down to keeping behaviour byte-for-byte. The click commands stay exactly the same: "claim tpclaim <id>", "claim priority decrease/increase", "claim flagdetail", "claim flag <name> <!val>", "claim worldflag" and "claim worldflaglock". The hover texts, the lambda styling and the `.copy()` calls before restyling all stay as they are. In the teleport, the Y value still comes from the MOTION_BLOCKING heightmap plus 1.0, and the empty relative set and current rotations are still passed. Dropping an item when the inventory is full still uses `Prediction.PREDICTED`. I only touch identifiers, never arguments or order.

Nothing outside this file depends on these spellings, because fully qualified names and imports compile to the same references. The related events class is gaining its own imports in the same round of work. I am leaving that file to its own changes and not coupling this cleanup to it.

For verification, a clean compile is the main gate. After that, a quick check in game should cover each message path: /claim help, the claim list with its TP click, the flags view as an admin claim owner with the priority buttons, the flag detail links, the world flag toggles and locks, kick messages for an offline target, a target not in the claim, and a successful kick, admin tp to a claim centre, and /claim give with a full inventory so the item drops. The message text, click actions and hover text should all be unchanged.